Two things go wrong in the database helper. A freshly constructed helper does not reliably open its database, so search-history calls on a helper built over an existing database probably fail or see nothing. Also, an upgrade does not clear the live-appointment table; its old rows survive while every other table is rebuilt empty. The helper should be usable as soon as it is constructed, including when reopening an existing database, and an upgrade should leave every table recreated and empty.

The constructor only calls the superclass with version 1 and stores the context. The `db` field is assigned only inside `onCreate`, and `onCreate` runs only when the database file is first created. When a second helper opens an existing database, `onCreate` is skipped and `db` stays null. The search-history methods probably rely on that field, so a reopened helper cannot read or write history. The simplest fix is to call `getWritableDatabase()` in the constructor and keep the result. On a new file that triggers `onCreate`, which assigns the same handle anyway. Making every method fetch the database lazily would also work, but it touches far more code.

The upgrade problem is a quoting slip in `onUpgrade`. The last drop statement has `TABLE_LIVE_APPOINTMENT` inside the string literal. So it drops a table literally named TABLE_LIVE_APPOINTMENT, which never exists, and `IF EXISTS` hides the mistake. The real table survives, and `onCreate`'s "create table if not exists" leaves it in place with its rows. Concatenating the constant fixes it, matching the other drop statements.

A Robolectric test should check that constructing a helper creates the file at version 1 with exactly channel, live_appointment, message, search and viewhistory. After inserting rows and calling `onUpgrade`, it should find the same tables, all empty. It should also add searches through one helper and read them through a second helper on the same file, and cover clearing one entry and clearing all with an empty string or null.